Under Robolectric, TabMainActivity's tab bar shows no tab views, because the stock TabHost and TabSpec shadows add none. The tab-colouring code then has nothing to work on, so tests that go through the tabs cannot exercise the real screen. Test helpers should let TabHost and TabSpec run their real Android code.

At present Robolectric's default shadows for TabHost and TabHost.TabSpec take over. They add no tab views, and TabMainActivity colours its tab views, so the tab screens don't behave as they do on a device. I want a shared helper in Screens that any test class can register. It holds two empty shadows, one marked @Implements(TabHost.class) and extending ShadowViewGroup, one marked @Implements(TabHost.TabSpec.class). Because they override nothing, the framework's own methods run. A comment will note that this relies on robolectric.properties listing them. I prefer this to faking the tab views inside a shadow, which would only copy Android's behaviour.

ChildJobsTest declares the same pair, and ImmunizationTest registers ChildJobsTest's pair through @Config. Whether robolectric.properties names the Screens classes still needs a look. A test should open the tabs, switch to the Child tab, and check that the tab widgets exist and get coloured without crashing.